The rules tab content lambda is still typed against the old holder and composer types. Elsewhere the code now uses the application state type and the UI composer. It should take and read the same state object, and cast its composer argument the same way, so the tab content keeps compiling and working.

RulesContentLambda stores its captured state as a RulesHolder, and its invoke casts the second argument to Composer. Sibling lambdas such as ItemContentLambda now cast their composer argument (there the fifth, obj5) to UiComposer, so the old Composer cast here is probably out of step and likely fails wherever the new composer type is passed. I'm changing the field, the constructor parameter and the local copy to ApplyState, and the cast to UiComposer. I'm not wrapping or adapting the old holder, because the body only reads tabState.getIntValue() as the remember key, and the new state type should expose that the same way.

Call sites that construct this lambda need a look so they pass the new state type. The shouldExecute check on the changed flags and the tab-keyed remember stay as they are. A test should pin down that switching tabs still changes the remember key and yields a new StateReader.